The first screen's click handling reads as if the buttons do something other than what they do. The three network-gated buttons call a generic "launch for request code" helper with codes named only first, second and third, so it is unclear that each opens an image picker for a different flow. The "more apps" prompt is stored in a field named for an exit dialog. The names should describe what actually happens, and match the names the frame-select screen uses for the same prompt, with no change in behaviour.

Today the listener's branches 0, 1 and 3 check Global.isNetworkAvailable and then call Act_First.launchForRequestCode with requestCodeFirst, requestCodeSecond or requestCodeThird. As the comment there says, each branch passes its own code so the results can be told apart when they come back. Nothing in those names says that an image picker opens or which flow each result belongs to. The prompt branch builds an AlertDialog into activity.exitDialogBuilder, but that dialog asks "Go to View Our More Apps in Playstore?", so the name is wrong. The frame-select listener builds the same prompt into a field named dialogBuilder, so two names cover one idea.

I will rename the helper on Act_First to pickImage. The three codes become pickWithHolderRequest, pickWithAltHolderRequest and pickOnlyRequest, so each says which pick flow it serves. The dialog field on Act_First becomes builder, and the frame-select activity takes the same name. I considered keeping the old names as aliases, but that leaves two names for one thing and the misleading exit wording stays visible. The dialog on Activity_Land really is a save confirmation, so its exitDialogBuilder keeps its name. The rename does not reach Activity_Land.

This is a pure rename. The codes must keep their values and stay distinct, the network checks and the swallowed exceptions stay as they are, and the prompt keeps its message, theme id, Yes listener with code 4 and No listener with code 2. Act_First's declarations, its result handling and any other callers of the old names still need a look so everything compiles. A check should confirm that the three branches still deliver three different request codes, that each code routes to the same handling as before, and that the prompt's buttons keep their codes.